Saving blood sugar readings twice in quick succession can send the wrong data. The second save replaces the list that the first, still-running save reads in the background, so one batch may be uploaded twice and the other lost. Each save should upload exactly the readings it was given.

Right now `saveBloodSugar` assigns the incoming list to the presenter field `abs` and starts a `saveBloodSugarTask`. That task's `doInBackground` reads `abs` only when it actually runs, off the UI thread. If a second call overwrites `abs` before the first task reaches that line, both tasks send the second list and the first is never sent. The existing comment already says as much.

The smallest fix is for each task to capture the list when it is constructed. It is constructed on the calling thread right after `abs = data`, so a final field initialized from `abs` holds the right list. `doInBackground` then uses that field instead of the shared one. Passing the list through `execute` as a task parameter would also work, but the inner class is typed `AsyncTask<Void, Void, Void>`, so that means changing its generics. I'll leave `abs` in place because other code in the presenter may still read it, and I'll update the comment to match. A test should start two saves back to back with different lists and check that the service receives each list once.